The gallery list page's update step still reads its page state and the view's lists under the old generic names: items, images and menu. The page model now follows the server's response fields, and the grid list's refresh step already uses the new names, so the two no longer match. After each page loads, the gallery should still behave as before. A reload clears the old entries. A trailing loading placeholder is dropped. The page's actions fill or refresh the menu. Gallery items are appended, or images when there are no gallery items. The gallery list must build and run again with unchanged behaviour.

The update task works in a fixed order. On a reload it clears both of the view's lists. Otherwise it checks whether the last entry is a LoadingItem, removes it if so, and when the page count is 1 it points the current BannerAdapter at the list and notifies it. Next it either updates the existing menu or builds it anew, depending on whether either list is non-empty. Last, it appends the page's gallery items, or its images only when there are no gallery items, and reads paging.pageCount to decide between reusing the adapter and creating a new BannerAdapter.

The trouble is naming. The page state now carries the server's fields as actions, galleryItems and imageItems, parsed from "Actions", "GalleryItems" and "ImageItems". The view exposes its gallery list through getGalleryItems next to getImageItems. The task still asks for getItems and for the state's menu, items and images, none of which exist under those names any more. The grid list's refresh task has already moved to galleryItems and imageItems on its result, so this task should do the same.

I am going to rename every use rather than add alias fields or a getItems wrapper. Aliases would keep two names for one list. On a state object that is serializable they would also invite the two to drift, and the old names say less about what the lists hold. The rename covers the LoadingItem check and removal, both places the BannerAdapter's items are reassigned, the emptiness test before the menu, and the append loop. The menu argument needs care. The view has its own private menu list, but what must be handed to updateMenu and initMenu is the page state's actions, not the view's field. I will pass getPageState(gallery).actions in both branches.

I want the logic itself to stay exactly as it is, so the edge cases keep their current behaviour. The menu decision still looks at the view's lists before this page's entries are appended, so right after a reload clears them, initMenu runs instead of updateMenu. Gallery items still take precedence: a page that carries both gallery items and images adds only the gallery items. The LoadingItem removal still happens only on the non-reload path, and its adapter refresh is still limited to a page count of exactly 1. The BannerAdapter casts keep their assumption about the gallery's current adapter. The adapter update on later pages keeps its catch that swallows exceptions. One thing needs a look: if the response has no "Actions" array, I need to confirm what ActionItem.list returns, because initMenu calls size() on its argument.

Other code has to follow. Every other caller of the old getItems accessor, and every reader of the state's menu, items or images, needs to be found and moved over. That probably includes the adapter that reads the gallery list and the load task that builds the state. The grid list's refresh task already uses the new names on its result. It also now tests a page count of 1 instead of a view mode, which lines up with the check here.

A test should build a state from JSON that holds both a "GalleryItems" and an "ImageItems" array. It should check that only the gallery items land in getGalleryItems and that getImageItems stays untouched. A second case should start with a trailing LoadingItem and no reload, and confirm the placeholder is gone before the new items are appended. A reload case should confirm both lists are cleared and initMenu receives the state's actions, while a follow-up page with existing entries goes through updateMenu.